The video result page, where a just-recorded clip can be played back, saved or sent to the editor, does not offer the shared click throttler that some screen components expect from their host activity. Components that need it cannot debounce taps there. The page should provide the same throttler as the rest of the activity, so rapid repeated taps are handled consistently.

VideoPlayActivity currently implements only AdConfig.ServerCallback. Any component that looks up a throttler by casting its host to ViewThrottler2.ThrottlerHolder cannot use this activity. It would probably fail on the cast or run without throttling. EditViewActivity has the same need for a different host interface: its face switcher casts its host to ClickWrapperHost, and that activity is gaining a ClickWrapper for it. Here I add ThrottlerHolder to VideoPlayActivity's interfaces and implement getThrottler.

I delegate to this.support.getThrottler() rather than creating a fresh ViewThrottler2 in the activity. That way every view on the page shares one throttler, so a tap guarded by one component also blocks a near-simultaneous tap in another. Otherwise two instances would throttle independently. I still need to confirm that support is ready before any caller asks for the throttler, since a lookup during early creation could return null.

I also need to check which views or fragments on this page will start relying on the cast. A test should assert three things:
- the activity is a ThrottlerHolder;
- getThrottler returns the same non-null instance on repeated calls;
- a quick double tap on save or edit triggers only one action.